The data binding implementation classes for the booking and doctor-search screens reach for their view model and item state through the wrong field names. The generated base binding classes declare these fields under a prefixed name. The bindings need to use those fields so they compile and bind correctly again.

In AppointmentReminderBinding, setViewModel stores the incoming ReviewAndBookViewModel in this.viewModel. executeBindings then reads this.viewModel into a local BaseViewModel2 before it derives the reminder title and view state. The base class ReviewAppointmentReminderBinding probably declares the protected field as mViewModel, in the usual data binding style. If so, this.viewModel does not resolve, or it points at a different field from the one the layout logic expects. The same mismatch shows up in the sibling bindings: ProxyMemberItemBinding, SpecialityButtonBinding, DoctorSearchItemBinding3 and ProviderDetailsBinding. Some of those also use itemState where the field is mItemState. ProxyMemberItemBinding also uses BR.all where the constant is BR._all.

The fix I want is to point both the setter and the executeBindings read at mViewModel. I could add an alias field instead, but that would leave two sources of truth. The dirty-flag logic stays as it is. A test should set a view model and check that the next binding pass reads it, so that the reminder title updates.